When hydrology or water-quality stations are imported from the Excel template, the 启用时间 (start-use date) column is probably not being kept on the stored station, even though the other columns come through. Users fill in that date in the sheet and expect to see it in the station list afterwards. The import should keep the start date from the sheet, and the station page query should then return it as midnight of that day (for example, 2023-05-01T00:00:00). Both station types need this, and the import tests should cover it.

The import view objects for both station types, HydrologyStationImportVo and WaterQualityStationImportVo, declare startUseTime as a LocalDate under the "启用时间" Excel column. The page endpoints return startUseTime as a date-time string, so the stored station field is probably a LocalDateTime. I suspect the date is lost where the import object is copied onto the station entity: a property copy by name usually skips fields whose types differ, so a LocalDate never lands in a LocalDateTime. The easypoi cell mapping for LocalDate could be part of it too. I still need to check the copy path to be sure.

The simplest fix is to make the import field the same type as the stored one. So I change startUseTime to LocalDateTime in both import VOs and keep the same column name and width. The other choice is to keep LocalDate and convert it by hand in each import service. That adds code in two places that can drift apart, and it sets the import VOs apart from the entity for no reason. With matching types, a date-only cell becomes midnight of that day, and that is what users expect from a column that only ever holds a date.

For the test, the helper in MonitoringJobsTest downloads the template, reads the header row at index 1, and writes plain string cells into row 2 for every header found in the given map. A string like "2023-05-01" in a date column does not behave like what a user types into Excel. Excel stores a real date as a numeric cell with a date format, and the importer has to read that. So I make the helper write the 启用时间 column as a real date: parse the value with LocalDate.parse, set it on the cell, and apply a cell style with the "yyyy-mm-dd" data format made from the workbook's data format. Every other header keeps the old behaviour and gets a string cell only when the map has a value for it.

The one edge case I want to keep in view is the time part. A date cell holds no time, so the imported value should be exactly 00:00:00, and the JSON should be "2023-05-01T00:00:00" with no offset or fraction. If the serializer or timezone handling moved it, the assertion would catch it. I also need the whole test row to stay in one Map.of call. Adding the 启用时间 entry takes the hydrology row to eight pairs, which Map.of still accepts.

Apart from the two VOs, nothing else should need to change if the entity already holds a LocalDateTime. I still want to look at both import services to confirm that the copy now carries the field and that nothing else reads startUseTime from the VO as a LocalDate. Export code that might share these VOs also needs a look, since changing the type could alter how the template or export formats the column.

The test should pin down the full round trip for both station types. It imports a row with 启用时间 set to 2023-05-01, then queries the page by station name, and expects records[0].startUseTime to equal "2023-05-01T00:00:00". It should still check the existing name columns (management org, construction org, division) next to it, so that the type change breaks none of the fields that already worked. The test's doc comment should also say that stations keep their start date along with their names.